When the Hinova Mais club screen closes, the featured-organizations carousel keeps auto-scrolling in the background. Its timer thread keeps running after the screen is destroyed and holds a reference to it, so threads and activities pile up each time the club is opened. Closing the screen should stop the carousel's timer.

Right now ScrollAutomaticoManager.startAutoScroll creates a fresh Timer, schedules the auto-scroll task on it at delayScrollInicial and intervaloEntreScrolls, and keeps no reference to it. Nothing can ever cancel it, so the "Timer-" thread runs forever and probably keeps the RecyclerView and PrincipalHinovaMaisActivity reachable. The smallest fix is to keep the Timer in a nullable field and expose a stop method that cancels it. Cancelling the whole Timer, and not only the TimerTask, is what lets the thread end. Then PrincipalHinovaMaisActivity.onDestroy calls it.

onDestroy already returns early when the viewModel was never initialized, and the manager itself may not exist yet. So I guard the call with an isInitialized check on scrollAutomaticoManager and place it after that early return. If the Timer was never created, the nullable field makes stopping a no-op.

The test records the threads that exist before opening the club and waits for the carousel to become visible. It then picks the new thread whose name starts with "Timer-", destroys the activity, and joins that thread with a 5_000 ms limit. Finally it asserts the thread is no longer alive.